Two problems on the detail page's cost tab. When an item has a price description but no price, the price block shows an empty or "null" first line above the description. It should show only the description. Also, every detail tab fragment keeps its activity in one shared static slot. A newer page can overwrite it, and an old activity can be held after it is gone. Each fragment should hold its own activity.

Right now DetailPageCostFramgent builds the first item by joining price, a newline and priceDesc whenever StringUtils.isNotNull(priceDesc) holds. It never checks price. If price is null, Java string concatenation gives the text "null" followed by the description. If price is empty, the block starts with a blank line. I'll keep the existing structure and, inside that branch, use priceDesc alone when StringUtils.isNullOrEmpty(price) is true. When priceDesc is absent, firstItem stays as price, so that path does not change. A test should check four cases: price plus description gives "100\nper person", a null or empty price with a description gives just the description, and a price alone gives just the price.

The myActivity field is static, so newInstance writes one class-wide value. A second detail page replaces the activity the first fragment sees, and the static reference outlives the activity. I'll make it an instance field set on the new fragment. The Detail and Summery fragments share this pattern and need the same fix. I should also check that nothing reads the field statically.